The home tab's operation panel has several problems. It decides its button layout from screen width divided by screen height, a ratio that means nothing for that choice. The video tab's holder decides from the screen width in dp. The button labels point at hard-coded numeric resource ids, which break silently whenever resources are regenerated. The panel also still depends on the old base fragment location and the old screen helper. The home panel should pick its layout the same way the video panel does, show the right names through named string resources, and build against the current base classes and density helper.

Today the `HomeOperateHolder` constructor sets `screenRatio` from `ScreenUtils.getScreenWidth` divided by `ScreenUtils.getScreenHeight`, cast to int. On a portrait phone the width is smaller than the height, so that quotient probably truncates to 0. `layoutButtons` then reads a value that has little to do with how much room a row of buttons has. `VideoOperateHolder` does this properly: it takes the width in pixels over the density, so 1080 px at density 3.0 gives 360 dp. The home holder should use that same measure, and its comment should say that it is a dp width computed as the video holder computes it. The ordering rule stays: `screenRatio` is set before `initButtons` and `layoutButtons`, because `layoutButtons` reads it. The truncation toward zero also stays, and only fractional dp is lost, which does not matter for a width threshold.

I want both holders to call the same helper, not each carry its own arithmetic. `DensityUtils` is the natural home, so it gets a screen-width and a screen-density accessor next to its existing code, both read from the context's display metrics. Once those exist, the `ScreenUtils` import has no reason to stay. The margin calls in both layout branches move to `DensityUtils.dp2px` with the same values: 12.5f left and right on both rows, and 10.0f on top of the second row. I still need to check that `DensityUtils.dp2px` takes a float and rounds the way the old helper did. If it does not, the margins shift by a pixel.

The labels are the other real defect. Each `setFuncName` call passes a bare integer such as 2131820685. That only works while the generated `R` class happens to assign the same value. Adding or removing any string can quietly relabel buttons. I am replacing every one with its named `R.string` constant. The audio functions get the `func_` names, such as `func_cut_edit`, `func_mix`, `func_tempo` and `func_fade`. The holder-specific ones get the `holder_` names: left and right channel, mix audition, func audition, effect param and coming soon. I have to match each button to its name carefully. Mixups like `midStaffButton` becoming `func_music_staff` or `sampleRateButton` becoming `func_sample_rate_change` are easy to get wrong. `VideoOperateHolder` gets the same treatment for its buttons.

`BaseFragment` now comes from `mvp.base`, while `BaseHolder` stays in `core.base`. The `BaseHolder` there takes a plain `Fragment`, inflates `getLayoutId()`, binds with ButterKnife and runs `initViews` before the subclass constructor continues. That means `fragment.getContext()` and `getActivity()` are available when `screenRatio` is computed. `HomeQualityHolder` moves to the same pair of imports. The unreleased button's toast call changes from `ToastUtils.show` to `ToastUtils.showText`, with the same "敬请期待" text. I should confirm that `showText` takes a plain string, and that no other caller still needs the old name.

Some things do not change. The buttons are built in the same order and added to `buttons` the same way. `effectParamButton` is still not added to the list. The mix audition button still shares its icon with `mixButton`, which the existing comment warns about. The unreleased button still never calls the listener.

For tests, I would pin down `screenRatio` with a display of 1080 px at density 3.0, expecting 360. I would also check a smaller width to see that the other layout branch is taken. A second test should check that each button's name resolves to the expected named string, so a stray numeric id cannot come back. A third should check that tapping the unreleased button shows the toast and leaves the listener untouched.